In IClubListActivity_Filter's onFeedClick, the string built from the privilege discount and detail sits in a variable called title_temp. It is really the subtitle for the detail screen, so the name misleads readers. Rename it to say what it holds, with no change in behaviour, to match the naming cleanup across the other activities.

Right now onFeedClick in IClubListActivity_Filter joins privilege_discount and privilege_detail into a variable named title_temp. It then passes that to Global.openIClubDetailActivity right after the real title taken from obj.get("title"). The name suggests a scratch copy of the title. In fact the value is the subtitle: IClubDetailActivity's render shows the same discount-plus-detail pair in iclub_detail_subtitle. Calling it subtitle makes the call site read truthfully. The value, the argument order and pri_type stay exactly the same.

IClubListActivity has an onFeedClick that is identical apart from passing IClubListActivity.this, and I'm giving it the same name so the two stay in sync. A shared helper could remove the duplication, but that goes beyond a naming cleanup, so I'm leaving it. The variable is local and used once, so nothing else depends on it. No new test is needed. Existing behaviour, meaning the detail screen opening with the same title and subtitle, should be unchanged.